Log calls across the codebase pass bare numbers such as 2, 16 and 64 as the level to LogViewTransmitter's println. Nobody can tell what audience or severity a message is meant for without looking the value up. Each call should state its log level by a readable name, and what gets logged should not change.

In this ESRA unit information reader there are two catch blocks that swallow UnexpectedResponseException and CommunicationException. One follows reading manufacture data for each node, the other follows reading the slot code. Both call LogViewTransmitter.create().println(2, ex.getMessage()). NotSupportedException is still ignored on purpose. The literal 2 appears to mean the developer-facing level, so I'll use the named constant ILogView.PROGRAMMER from com.dradara.util instead. That gives a compile-time reference, so a search for programmer-level logging finds these calls. It also means a later renumbering of the levels can't quietly send these messages somewhere else.

The mapping has to keep behaviour identical. I need to confirm that ILogView.PROGRAMMER really equals 2. The same check applies to CUSTOMER against 16 and ERROR against 64, which the same sweep uses in other classes. If any of them differs, messages would move between log views without anyone noticing. This file also needs a new import for ILogView. No test of level filtering is needed beyond checking that the constants hold those values and that the project still compiles.